In the playlist manager service, a few local variables have meaningless numbered names. One is the IOException caught while loading a playlist. The other is the intent broadcast after a playlist is expanded. Readers cannot tell what they hold. They should get descriptive names, and behaviour must stay exactly the same, so the load and expand paths are easier to follow and maintain.

Right now the loading method catches FileNotFoundException as `e` and IOException as `e2`. The numbered suffix says nothing about the exception, and since the two catch blocks are siblings there is no scoping reason to avoid reusing `e`. In the expand path, the intent that carries BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID is called `intent2`. It sits inside a handler that already has an incoming `intent`, so the name suggests a second copy of the request rather than the outgoing broadcast. I'll rename the exception to `e` and the broadcast intent to `expandedIntent`. That names it for the event it announces, in line with names like `notLoadedIntent` used for this kind of broadcast.

This is purely a rename. The action, category, extra and the call to broadcastManager.sendBroadcast stay the same. So do setStatus(ERROR_LOADING) after the stack trace and the assignment of currentPlaylist. I must update every use of each name inside its block so nothing still points at a removed name. Nothing outside these blocks refers to them. Existing tests for the load-error status and the expanded broadcast should pass unchanged; no new test is needed.